The Room type converter methods for trip lists are named toCMBTCharacteristic and toCMBTCharacteristicJsonString. Nothing in those names says that they turn JSON text into a List<Double> and back. The methods should be renamed so that their direction of conversion is obvious, which makes the persistence code easier to read and maintain.

ListDoubleTypeConverter has two @TypeConverter static methods. toCMBTCharacteristic uses a TypeToken for ArrayList<Double> and parses a JSON string with gson(). toCMBTCharacteristicJsonString writes a List<Double> back out as a JSON number array. The names suggest a characteristic type that has nothing to do with this data, so probably they were copied from somewhere else. ListIntTypeConverter and the map converter use the same names, so I will rename all of them together to fromJson and toJson. The map converter's class name is also misspelled and I will fix it. Room picks converters by their signatures and not by their names, so the bodies and behaviour of these methods stay the same.

The generated DAO implementation calls these static methods by name, so every call site there has to be updated. The DoaAccess typo and fetchAllTasks are also worth cleaning up in the same change. The rest of the project still needs a look for other callers. A round-trip test should check that [1,2.5] parses to 1.0 and 2.5 and serialises back as a number array. It should also check that null input to fromJson gives null, so that a NULL column still reads back as null.